Tapping a row in the battery running list crashes when that row's model has no packages, for example a row that got its name from service info. Tapping should open the app info screen for the right package when one can be found, and otherwise do nothing, rather than crash.

Right now onClick in BatteryRunningAdapter reads the clicked item's position from its tag and calls selectedItem.model.packages.get(0) unconditionally. The existing comment already admits that rows can get their name from service info. For such a row, the packages list may be empty, so get(0) throws and the tap crashes. When packages is empty but the model carries serviceInfo, the real package name is probably available from serviceInfo.service.getPackageName().

I will keep the first package as the preferred source. When the list is empty, I will fall back to serviceInfo. If neither gives a name, I will return early, before starting the activity. I return early rather than pass null to AppInfoIntents.createAppInfoIntent, because that call probably does not handle null. One side effect is that the early return also skips whatever flag-setting follows the click, which is fine for a no-op tap. Tests should pin down three cases: a model with packages opens that first package, an empty list with serviceInfo opens the service's package, and a model with neither starts no activity and does not throw.